SearchTask refers to a few app resources (the network error toast and the search header background) by raw hexadecimal IDs rather than by name. These numbers are unreadable and break silently whenever the resource table is regenerated, which can show the wrong string or drawable. The wanted outcome is that these references name their resources, so they stay correct across builds and make clear what is shown.

SearchTask passes a literal integer to UiHelper.showToast when the result list is null. It also passes another literal integer to searchBackground.setBackgroundResource in two places where the cascade view becomes visible. These literals are resource IDs that aapt assigns. They only mean anything against one particular generated R class, so adding or removing resources can shift them. The toast would then show an unrelated string, or the background would pick up the wrong drawable, and nothing would fail at compile time.

The fix is to import com.norteren.searchimage.R and use R.string.error_network and R.drawable.bg_title2. Those names probably match the resources the literals currently point to; I still need to confirm in the resource files that they exist under exactly those names. A central constants holder is the other option the code hints at, since AppConfig and Constants are imported, but that would just move the magic numbers somewhere else.

The visibility calls with 8 and 0 are ints of a different kind. They are not resource IDs and are out of scope here. Behaviour should not change. A test would check that a null result still shows the network error text and that the search background is bg_title2 once results arrive.